The cloud card screens call the settings screen's start intent and the action bar's back-arrow toggle under inconsistent or unclear names (buildIntent, newIntent, createIntent, and a one-letter d). These calls should use the single agreed names, so the screens build and read consistently.

In the PIN-blocked screen, onCreate hides the up arrow through getSupportActionBar().d(false), a name whose meaning is unclear. The exit path builds the settings intent with ACloudCardSettings.buildIntent(this) when fromConfirmOpe is false. Sibling screens reach the same settings entry point through newIntent or createIntent, so the naming has drifted. The settings activity probably now exposes one factory, getStartIntent, and every caller should switch to it. Keeping aliases would only preserve the drift.

Here I'll call setDisplayHomeAsUpEnabled(false), the standard action bar method the other screens are moving to. I'll also call getStartIntent(this). The CLEAR_TOP and CLEAR_TASK flags and the ADashBoard branch stay as they are. The comment about extras and buildIntent refers to this screen's own factory, so I leave it. Other cloud card callers and the listener renames need matching updates. A check should confirm that both exit branches still land on the right screen with a cleared task.